ImageLoader has two problems. The refresh flag that background loads set can race with checkRefreshData() reading and clearing it, so a refresh can be lost. Separately, the https-to-http URL rewrite also changes "https" text appearing anywhere later in the URL, which breaks some image links. Both should behave predictably.

Right now checkRefreshData() reads bRefreshData and then clears it as two separate steps. Meanwhile the loader's worker code sets bRefreshData = true after a background getBitmap succeeds. That write runs off the caller's thread, probably on the executor. If the write lands between the read and the clear, the refresh is silently dropped. I'll guard both the read-and-clear and the write with the same monitor, the ImageLoader instance, since the worker writes through ImageLoader.this. I could make the field volatile, but that wouldn't make the check-and-reset atomic. An AtomicBoolean would mean changing the field's type and its other uses, which probably need a look first.

In DisplayImage, url.replace("https", "http") swaps every occurrence, including ones in paths or query strings. Anchoring the pattern as "^https:" → "http:" only downgrades the scheme. A test should check that "https://host/https/img.png" keeps its path intact and that plain http URLs pass through unchanged.